Several test classes (DeviceJobsTest, MoneyJobsTest, ModeJobsTest and probably others) each keep their own private helper that walks the engine's scene down to its deepest child scene and reads its id. These copies should go, and the tests should ask the shared game driver which scene is showing. While the driver is being touched, its fully qualified type names should read as ordinary imports.

Every test class carries the same private topSceneId(). It takes game.getEngine().getScene(), follows getChildScene() until that returns null, and casts the result to BaseScene to read getSceneId(). ModeJobsTest also has a sceneId() helper. The tests all hold a driver as game, which is probably a GameDriver, so the natural home for these queries is the driver. I want each test to call game.topSceneId() and game.sceneId(), and to drop its now-unused BaseScene and Scene imports. Those helpers still need to exist on the driver. The tests rely on the same walk-to-deepest-child behaviour they had before, including the cast to BaseScene.

In GameDriver itself the background queue and the AsyncTask executor hook are written with fully qualified names: java.util.concurrent.ConcurrentLinkedQueue, and org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor(background::add). I'll import ConcurrentLinkedQueue and ShadowPausedAsyncTask and use the short names, so the class reads like its neighbours. This changes no behaviour: the queue still collects runnables that run between frames. The check is that the existing scene-id assertions (29, 31, 63, 90 and so on) still pass unchanged through the driver's methods.